The Bluetooth command class tracks its connection state in a static field using bare numbers: 0 when disconnected, 1 while the validation handshake is under way, and 3 once the device has accepted it. Anyone reading the code has to guess what each number means, and the "below 3" check in the timer loop silently depends on that ordering. The state handling should read clearly, with meaningful state names. Behaviour must stay exactly as it is: commands are still refused with EC0174 until validation succeeds. A little leftover clutter in `sendCmd` and `onMessage` should also go.

Right now `btmode` is a static int that `setConnect` sets to 0 on disconnect and to 1 on connect, just before `getkey()` and `sendValid()`. `onMessage` sets it to 3 when an "RP" reply says "OK", and an "RR" message is ignored once it is 3. `sendCmd` refuses to send anything unless `btmode` is 3 and `BluetoothControl.isConnected()` is true. It replies with an empty message on `_hb`, or with "EC0174" through `UtilsMsg.response`. `runThread` calls `sendValid()` on every sixth tick while `btmode<3`. None of these numbers say what they stand for, so the state machine is harder to follow than it needs to be.

I want to replace the literals with named constants: `MODE_UNKNOWN` for 0, `MODE_GET_RAND` for 1 and `MODE_VALID` for 3. Names like these describe the state the code is waiting in. I considered an enum, which would read even better. But `runThread` compares states with less-than, and an enum would force me to rewrite that check and change the type of a static field other code may touch. Int constants keep every comparison meaning exactly what it means today, as long as each constant keeps its current value. That matters most for `btmode<MODE_VALID`: the check depends on the handshake state sorting below the validated one. Whether a value of 2 is used anywhere else I still need to check. Where the constants live also still needs a look. They may already exist on `IBleCmd`; if they don't, they belong in this class. Either way I should search for other reads of `btmode` that compare against raw numbers.

While I'm in here I'll also tidy two small things. In `sendCmd`, the local `creq` is just another name for `req`, so I'll use `req` directly. In `onMessage`, the explicit `(int)` casts on `charAt` results do nothing, because a char widens to int on its own. Neither change alters behaviour: `_req` is still assigned from the incoming request and is still cleared on the rejection path.

Tests should prove the behaviour is unchanged. Before validation, `sendCmd` must still answer through `_hb` or with "EC0174" and leave `_req` null. After an "RP"/"OK" message it must send the command. `setConnect(false)` must return the state to unvalidated and trigger the status update. While connected and unvalidated, `runThread` must still resend validation only on ticks where `_validseq%6==0`, and stop once the state is valid.